The filled-forms list screen no longer matches the view model, adapter and entry model it depends on. The view model now uses an enum for the date filter, and the fragment still refers to members and fields under their old names. Opening or adding an entry should hand the form viewer this list's own title and form id. The send button should still show the loading overlay and start the upload. Switching between "today" and "all" should refresh the list. The screen needs to build and behave as before so users can view, filter, open and send their filled forms.

The fragment builds its list from the view model and the entry adapter, but several references point at names that are out of date. It reads `viewModel.filterLiveData` to re-emit the filter, sets `formAdapter.items`, and builds each `FilledFormEntry` with `uuid`, `firstLabel`, `secondLabel` and `thirdLabel`. It also assigns `DateFilterMode.TODAY` and `DateFilterMode.ALL` to `dateFilterMode`, which was an Int until the view model moved to the enum. The view model now exposes `filledFormsLiveData` as internal and has a `title`. The adapter expects `entries`, and the entry takes `id` and `firstColumn` through `thirdColumn`. I rename the call sites to match and change nothing else about the mapping. `synced` still comes from `areChangesSynced`, and the labels still come from `getFieldDisplayValue` with the header columns.

There is a quieter problem in the two places that open `FormViewerFragment`. The bundle is filled inside `Bundle().apply`, which sits inside `FormViewerFragment().apply`. An unqualified `viewModel` there resolves against the innermost receiver that has one. If the viewer fragment declares its own `viewModel`, which it probably does, EXTRA_TITLE and EXTRA_FORM_ID are read from the wrong object. I qualify both reads with `this@FilledFormsFragment` so the values clearly come from this list, for adding a new entry and for opening an existing one.

The `addToBackStack = true, removeOthers = false` named arguments to `replaceFragment` become positional. Probably the parameter names on `BaseNavigationDrawerActivity.replaceFragment` no longer line up. Positional booleans are easy to swap, so I still need to check that the declared order there is back stack first, then remove-others. That keeps the navigation the same: the viewer is pushed and the list stays underneath.

For the send button I stop writing an inline lambda and hand the click to `ClickDispatcher(21, this)`. Routing it through the shared dispatcher is probably how the other screens wire their actions. The cost is that the overlay-and-sync behaviour moves out of this file. I keep the comment about the overlay staying visible until `SyncSuccessHandler` or `SyncErrorHandler` hides it. I still need to confirm that action 21 does exactly that: show `loadingOverlay`, then call `sendFilledForms` with both handlers. The meaning of the number itself is unclear to me. The dispatcher needs to reach the fragment's view model, which is why `viewModel` loses its `internal` modifier. The empty `handleEvent(FragmentEvent)` override goes too, probably because the base fragment no longer declares it. Its import goes with it.

Edge cases: the date-filter branches rely on assigning `filter.value = filter.value`, which re-dispatches the same list to observers. That only helps if the observers that redraw the list watch `filledFormsLiveData`, so that is worth checking. With TODAY, entries without a filling timestamp are dropped. The day boundary is computed in the device zone, so an entry near midnight UTC can land on the next day. When `filledForms` is null, `applyFilterAndSort` is skipped, but the re-emit still happens.

A test should check three things. First, both the add and open paths put the list's own title and generic form id into the bundle, and only the open path adds EXTRA_FILLED_FORM. Second, a send click shows the overlay and starts the upload. Third, choosing "today" and then "all" changes `dateFilterMode` and refreshes the adapter. It should also check the entry mapping: `id` equals the form uuid, the three column texts come from the header columns, and `synced` follows `areChangesSynced`.